Request call sites pick their endpoint by passing bare integers such as 5, 17, 18 and 51 to HttpFactroy.HttpRequestFactroy. Readers can't tell which request is meant without looking the number up, and one call site even needs a comment to say so. Callers should name the endpoint they hit so the code reads clearly and mismatches are easier to spot.

In CardsMatchView, the like/pass submission calls HttpFactroy.HttpRequestFactroy with HttpMethod.PUT and the literal 5. The same literal appears in LikedPresenter and CardsMoveView for the same request. Elsewhere, 17 marks the user-modify call, 18 the device token update and 51 the supplementary info call. The numbers are request ids the factory resolves internally, and nothing at the call site says what they are. I want a named constant per id in an HttpConstant class under the http package, so each call reads as HttpConstant.like, HttpConstant.modify_user and so on.

I could add per-endpoint wrapper methods on HttpFactroy instead. But that means changing the factory's signature and every callback type it takes, when the goal is only readability. Named constants keep the int-based factory untouched. Each constant must equal the literal it replaces, so the value behind like is 5, and that is what a check should confirm. Every caller switches over together, which means an import in each file. The stale "18: request id" comment in ServerUtilities goes away. Other literal ids in unseen files probably still need a look.